BookShopFragment takes its dp-to-pixel conversion for the banner dots from a helper in a third-party RecyclerView library, while other screens use different helpers. The fragment should use the app's own density utility. That makes it match the other fragments and stops it depending on that library for a trivial conversion.

Right now BookShopFragment imports DensityUtil from com.quadelia.hfrecyleviewlib.util. It calls its dp2px with a single int argument to size the banner dots: 4 for the margin, 8 for the normal dot, 12 for the selected one. These values are computed once, when the fragment's fields are initialised. Sibling fragments pull the same kind of helper from that library too: BookShopFragment2 uses ScreenUtils.dpToPx and BookShopFragment4 uses DensityUtils. The dot-sizing code should not depend on an external library's utility package, so I'm moving everything onto com.belvitia.utils.DensityUtils.

Here the change is just the import plus the three field initialisers. The thing to check is that com.belvitia.utils.DensityUtils has a dp2px overload that takes only a number and no Context. These are field initialisers, and getActivity() isn't usable yet at that point. BookShopFragment2 passes floats, so the overload probably needs to accept ints as well. Other call sites use dpToPx(Context, float), and they stay separate. A quick check is that the dots render at the same pixel sizes as before on a known density.